When the location search screen closes, its pending work keeps running. The debounced search stream stays subscribed, and any pending timeout callback on the handler is never cancelled. Late search results or timeouts can then reach an activity that is already destroyed, which wastes work and can crash or leak. Closing the screen should stop both.

In SearchLocationActivity, setupSearchDebounce subscribes to searchSubject with a 400 ms debounce, subscribing on the io scheduler and observing on the main thread. The returned subscription is thrown away, so nothing can cancel it. The activity also posts timeoutRunnable on a handler, and nothing removes it when the screen goes away. After finishOnce or closeScreen, the chain can still deliver results into the activity's views, and the runnable can still fire. I will keep the Disposable in a field and override onDestroy to dispose it, then remove timeoutRunnable from the handler if the handler exists, and only then call super.

I use onDestroy rather than closeScreen because the activity can also be destroyed by the system without closeScreen running. The handler check matters because it may not have been created yet. The dispose call assumes setupSearchDebounce has already run, so I probably want to confirm that it always runs in onCreate, or add a null check. Completing the subject in place of disposing would not stop a debounced emission that is already queued. RadarActivity gets similar cleanup. A test should destroy the activity while a query is pending inside the debounce window and check that no result callback or timeout runs afterwards.